The FeedAd overrides of onExpressionViewInflate and onViewInflate declare their view-list parameters as mutable lists. These no longer line up with the signatures the IFeedAd interface expects, so the class fails to compile. The parameter types should match the interface again, taking plain read-only lists of views.

FeedAd implements IFeedAd and overrides two inflation callbacks. Today onExpressionViewInflate takes clickView as MutableList<out View>?, and onViewInflate takes clickableViews and creativeViews as MutableList<View>. Since nothing else in the project changes, the interface probably already declares these as List<View>? and List<View>. Kotlin needs an override's parameter types to match exactly, so the mismatched methods stop counting as overrides and the build breaks. A mutable list can't be accepted in place of a read-only one here. Adding variance on the implementation side doesn't help either.

The fix is to change the parameter types to List<View>? and List<View>, keeping each one's nullability as it is. I still need to check that the method bodies never add to or remove from these lists, which a read-only type would forbid. onExpressionViewInflate only clears cover. The rest of the onViewInflate body still needs a look. A compile of the module is the real test. A small check that callers can pass read-only lists would also confirm it.